Our Robolectric UI tests check screens only through assertions, so there is no way to see what a screen actually looks like. We want a test to be able to save a phone-sized picture of any activity as a PNG under target, with check-mark animations already finished as a real device would show them. Then layouts can be reviewed visually and regressions caught without a device or emulator.

Screens is a final helper class for the UI tests. Today it finds views such as the learning library list and lets the main looper run through idle, but it has nothing that renders a screen to an image. Under Robolectric a decor view is never measured or laid out at a real device size, so drawing it as-is would probably give an empty or wrongly sized picture. I'll add a static helper that takes the Activity and a file name. It measures the decor view with EXACTLY specs at 720 by 1280, lays it out, and draws it into an ARGB_8888 bitmap. Before drawing it calls jumpDrawablesToCurrentState so that animated state drawables such as check marks appear in their final frame instead of mid-transition. It then creates target/screens and writes the PNG with try-with-resources so the stream always closes, and it lets IOException propagate to the test.

Text only renders when the calling test class runs with GraphicsMode NATIVE, so I'll say that in the Javadoc and not force anything here. A test should confirm that the file exists at that path and is a 720 by 1280 image.